Several test base classes and individual tests each keep their own copy of the main-looper idling and polling helpers, and they reset the database in different ways. Some null the DBAdapter singleton, while others only delete rows, so one test can leave stored state behind for the next. The wait limits also differ between copies. I want one shared set of these helpers, so every test starts from an equally empty database and waits the same way.

Today MainScreenTestBase and TrackingTestBase clear DBAdapter's static INSTANCE through ReflectionHelpers before opening the database. HistoryTestBase instead reopens the existing singleton and removes only what getLocationsToBeSynced returns. DashboardTest calls deleteAllHistoryRecords. Those partial cleanups depend on what the queries happen to cover, so leftovers can probably survive between tests. Dropping the singleton and opening a new instance is the approach the stricter bases already take, and it does not depend on any query. I will move that into TestSupport, next to startServices and signIn. The idle and waitFor copies go there as well. Two of the copies poll 100 times at 50 ms, which is 5 s, and the others poll 200 times, which is 10 s. I will keep the longer limit so no caller gets a shorter wait than it had.

Then each base class and test has to call the shared versions, through a static import or the TestSupport prefix. The now-unused Looper, Callable and ReflectionHelpers imports come out. A good check is that the history and dashboard tests still pass when run after tests that leave rows in the database.